The Android BLE proximity code has readability clutter. It uses fully qualified `android.os.ParcelUuid` at every call site, names locals `adapter` when they hold an anchor or a scanner, and repeats the anchor's service UUID literal in the relay. The code should read cleanly and keep its behaviour the same.

In BleAnchor, the advertisement builder writes `android.os.ParcelUuid(SERVICE_UUID)` twice, once for the service UUID and once for the service data that carries the nonce bytes. Adding an import for `android.os.ParcelUuid` and using the short name keeps the same object construction with less noise. BleScanner has the same pattern in its scan filter and in its service-data lookup, so it gets the same treatment. That way the advertise side and the scan side keep building the UUID from `BleAnchor.SERVICE_UUID` in the same way.

Elsewhere, ProximityPlugin's `adapter` locals become `newAnchor`, `current` and `newScanner`. AttendanceRelay takes its serviceId from `BleAnchor.SERVICE_UUID` instead of its own literal. It also drops an unused Charsets import and a null check on `peer` that looks redundant. That last point needs care: I have to confirm `peer` is smart-cast non-null at that spot, or the code won't compile. Nothing should change at runtime, so the build and the existing advertise/scan round trip are the checks.